The engine is being reorganised, and the helper that opens bundled resources goes by a single name across the code base. The map loader in TileMap2 still calls the old stream-opening name when it reads map.bin. It needs to use the common helper so the map builds and loads consistently with the other loaders.

TileMap2 reads map.bin in two places. One is the main load path, which also builds the bitmask of shared objects the map needs. The other is reloadObjects. Both open the file with GameCore.openStream, read a byte count, and then read that count plus one section offsets as ints. The new Animation loader already reads animation.bin through GameCore.openResource, so the rename of the opener is under way. These two call sites are probably the ones left on the old name and would no longer resolve.

I only swap the call in both places and keep the offset-table parsing as it is, byte count plus one followed by ints. I won't add a local wrapper under the old name, because that would keep two names for one job. A test should load a map and call reloadObjects, then check that the section offsets and objects still come out the same. I still need to check whether any other caller of the old name remains.